The country list screen still refers to the data layer by its old names. The class that serves country rows is still called a city DAO, even though a separate DAO now handles real cities. The exception and name-formatter classes have moved packages, the DAO's query methods have new names, and the screen gets its context through an unclear helper called `l()`. The screen must build against the reorganised code with its behaviour unchanged: list and search countries, and open a country's details when one is clicked.

Today `CityListFragment` creates a `CityDao` and types it as `LocalizedDao<Country>`. With a null query it calls `findAll(language)`. With any other query, including an empty string, it calls `findByName(language, column, query, MatchMode.PARTIAL)`. It builds an `ArrayAdapter` with `l()` as its context, and on click it passes `l()` to `Navigator.showCountryDetails` with the country's key id. The data layer has been reorganised around this code. The country DAO is now `CountryDao`, and the `CityDao` name goes to the real city DAO that replaces `NearbyCityDao` elsewhere. `DataException` now lives in `app.db`, and `NameFormatter` lives in `names`. So this fragment no longer compiles as written.

The fix is to change the fragment's references, not its logic. I switch to `CountryDao` and keep the `LocalizedDao<Country>` type. I update the imports, and I call the DAO's renamed methods: the list-everything query is now the single-argument `findByName(language)`, and the partial search is now `findByColumnMatch`. That naming is easy to misread, so I need to check that the one-argument form really lists everything and does not filter. I replace `l()` with `getActivity()`, as the sibling list fragments do. The class keeps its city-flavoured name, as its doc comment already admits. Renaming it would spread into other code, so I leave it.

The edge case I must keep exactly as it is: only a null query lists everything, and an empty string still goes to the search call. A test should check that a null query returns every country and a partial query returns only names that contain it. It should also check that clicking an item opens country details with the right id and hides the keyboard. The remaining files that use the old packages or DAO names probably need the same changes.